Drawing a video page item crashes when the item is attached but its video view has not been created yet or has been released. In that case it should just recompute the item's bounds and fall through to the normal base drawing, the same as when it is not attached.

In `VideoPageItem.draw`, when `attached` is true, the guard `videoView == null || !videoView.isFullscreen()` sends a null `videoView` into the branch that reads `this.videoView.getLayoutParams()`. That dereferences null, so the branch throws exactly when there is no view to lay out. The intent is clearly the opposite: only a present, non-fullscreen view should have its margin layout params sized from `layout.width` and `layout.height` times `f`. Flipping the guard to require a non-null view that is not fullscreen fixes it. A null view then falls through to the same path used for "not attached" and "fullscreen", which recomputes `bounds` from `rectF` and lets the base draw run. I'd rather do that than add a separate early return, because that fallback already exists and is the right behaviour here.

The comment above that fallback should also list the no-video-view case. A test should draw an attached item with a null `videoView` and check that nothing throws and that `bounds` matches the given rect. It should also check that a non-null, non-fullscreen view still gets its width and height scaled by `f`.